The view holders in the container list adapter still bind their rows through a method called `bind`. The rest of the app's list code is standardising on `bindData` as the name for "put this item into this holder". The result is inconsistent: readers have to remember which name each adapter uses, and holders written against the shared convention will not line up with these. I want every holder in this adapter to follow the shared name while binding exactly as it does today. Every row type should show the same content, with the same empty-data handling and the same click behaviour.

Today the adapter's bind callback checks `viewHolder instanceof BaseContainerHolder` and, if that holds, calls `bind(getContext(), getDataList().get(position), position)`. Every holder type overrides `bind(Context, ContainerEntity, int)`. The base-level implementation has an empty body. Most subclasses start with `super.bind(...)` and then do their own work: the vote holder, the other vote-style holder, the topic holder, the news holder with `TimeUtils.getDisplayTime()`, the hot-topics holder and the circles holder. The two avatar holders skip `super` entirely. They only pick up avatars from the first item that has any and keep them afterwards.

The need comes from naming, not behaviour. Elsewhere the same binding step is being renamed to `bindData`. That covers `VoteMultiChooseView`'s item binding and the `bindItem` overrides in the circle adapters, so this adapter's holders would be the odd ones out. The holder base type is probably being brought in line as well, and I still need to check where `bind` is declared for these holders. Once the base declares `bindData`, each `@Override` on a `bind` method would fail to compile. That is useful, because it means no holder can be silently left behind.

I could leave `bind` in place as a thin alias that forwards to `bindData`. I prefer a straight rename. An alias keeps two names alive and invites new holders to override the wrong one. The whole point of the rename is that there is one name to remember. So the dispatch call, every override signature and every `super.bind` call all become `bindData`, with no bodies touched.

The edge cases are the early returns, and they have to stay exactly as they are. The vote holder returns before binding anything, including its click listener, when topic info or its vote is null. The other vote-style holder checks only for missing topic info and uses the vote without a null check. I am not fixing or changing that here. The topic holder leaves its title blank when the topic or its title is missing. The hot-topics holder treats a null list as zero topics and hides every slot. The circles holder does the same with its covers. The avatar holders must keep not calling `super`, so their caching stays as it is. Holders that are not `BaseContainerHolder` stay unbound.

Beyond this file, I need to look for any other code that calls or overrides `bind` on these holders. Subclasses in other packages or direct calls from fragments would break at compile time. They should be renamed together rather than papered over. The neighbouring changes in the same pass are separate renames and don't interact with this one: `findTopCommentIndex`, `setActionListener`, `onBindItemViewHolder`, `AdviseRecallHelper.recall` and the `ImageLoader` reference. Still, everything has to compile as one unit.

A test should mostly pin down that nothing changed for users. Each view type should still render its content when bound through the adapter. A vote item without vote data should leave the holder unbound with no click listener. A topic item with no topic should show an empty title. A hot-topics item with a null list should hide all slots. Avatars should stick to the first non-empty set. A successful build with every `@Override` in place is the main guard that no holder kept the old name.